The live-rate listener on the home screen names its parameter and loop variable `arrayList` and `goldRateHelper2`, so it is hard to see what they hold. Give them names that say they are gold rates. Behaviour must not change, so that later work on the header logic is easier to review.

Right now `onLiveRateListUpdate` takes `arrayList` and loops over it with `goldRateHelper2`. For each entry, it checks whether the short code equals the `live_rate_homescreen_default_shortcode` setting, ignoring case. Any matching entry is assigned to `goldRateHelper`, so the last match wins. When nothing matches, the existing comment says the header keeps its old text. The only problem is the names. I rename the parameter to `rates` and the loop variable to `rate`. I keep `goldRateHelper` as it is, because it already says what it holds and the code further down in the method probably reads it.

This is a rename only. The comparison, the last-match-wins order and the no-match path stay exactly as they are. The sibling listeners that implement `OnLiveRateListUpdateListener` get the same `rates` name so they read alike. No new test is needed. Existing behaviour should hold, including the case where several entries match and the last one is chosen.